In the message center, the row for a group notice shows the notice's raw text, with its link markup left in. Users should see clean text such as "王五已加入研发群", with names highlighted the same way the group-notice screen shows them.

Today MessageCenterAdapter binds every row's content straight from item.getMessage() as a plain String. For type 3, the group notice, that message probably carries link tags around member or group names, so the preview shows markup. The group-notice screen already handles this text through GroupNoticeResolveHelper. I'll reuse its steps in the type-3 branch: stripLinkTags for the visible text, parseNoticeLinks for the link spans, and linkifyText to colour the names. That way the preview and the full screen render a notice the same way, and I don't write a second parser. Because linkifyText produces styled text, content has to become a CharSequence. I pass null for the listener, since the row itself is the tap target. I should check that linkifyText accepts a null listener.

Other row types keep their current content. The test builds MessageCenterActivity against the stubs. It waits for the first tv_msg_content, which should be the group notice because it is the newest row, and asserts that its text is exactly "王五已加入研发群" with no markup left.